The splash screen code is hard to read because several local variables and parameters have names that are misleading or meaningless. There is `intent1`, a `ret` that actually holds a session state, a `temp` holding elapsed seconds, a misspelled `rulActionProcessor` used in several places, `risGuestUser`, and a near-miss check whose parameter is called `urlStr` even though it receives the push reward popup JSON. I want these renamed so each name says what the value is, and the explanatory comments updated to match. Behaviour must stay exactly the same. The aim is to make routing and timing logic easier to review and maintain.

In this activity, the routing, deep-link and ad-timing code works, but the local names fight the reader. In the host-leaving branch the intent that opens `HostActivity` with `FLAG_ACTIVITY_CLEAR_TOP` is called `intent1`. In the live-session callback the value from `result.getState()` is stored in `ret`, while the comment right beside it talks about "state 1". Each `UrlActionHandler` instance is called `rulActionProcessor`, which is misspelled and also names the wrong concept. The lambda parameter from `DataStoreManager.isGuestUser` is `risGuestUser`. In `goMainPage` the elapsed whole seconds live in `temp`, and the worked example in the comment repeats that name.

The most misleading one is `isNearMissPush(urlStr)`. The method parses its argument as JSON and checks whether `action` equals "near_miss_popup". That is the push reward popup extra, not a URL. Anyone reading a call site could reasonably think a URL is being tested. Renaming the parameter to `pushRewardPopupExtra` matches the parameter of the same name in `handleOpenUrlIntent`. I still want to check the call sites of `isNearMissPush` to confirm they really pass that extra and not something else. If a caller passes a URL, the name would become wrong in the other direction, and that would point to a real bug to raise separately.

I am choosing plain local renames and nothing more. The three `UrlActionHandler` blocks all follow the same pattern and could be pulled into a helper. But the callbacks differ: one passes 3 and `pushRewardPopupExtra`, one has no extra argument, and one has no callback at all. A helper would mix a behaviour-touching refactor into what should be a purely cosmetic change. The `delay = showAdDuration; delay = delay * 1000` pair could also be collapsed, but I leave it alone for the same reason.

The renames carry a real risk of shadowing or collision. Before settling on `state`, `urlActionHandler`, `hostIntent`, `isGuest` and `elapsedSeconds`, I need to check whether the activity already has fields or enclosing locals with those names. This matters most inside the anonymous callback classes and lambdas. A clash there would either fail to compile or, worse, quietly hide a field that later code in the same block relies on. `state` is a common enough word that it deserves a specific look in the enclosing scope of the live-session callback. The comment in `goMainPage` must change together with the variable so the example still reads correctly. It should keep the same numbers: duration 3, 1200 ms elapsed giving 1 elapsed second, and a retry after 3000 − 1200 = 1800 ms.

Nothing outside this file should need to change. Every renamed identifier is a local variable, a lambda parameter or a private method's parameter, so no public signature moves. The log tag "URL_HANDLER" and the messages stay as they are.

Since behaviour must not change, any tests should pin down the existing contracts rather than the names. `isNearMissPush` should return false for null, empty and non-JSON input, true for a JSON object whose `action` is "near_miss_popup", and false for any other action. The live-session path should finish the splash when the state is 1 and the link points at the current host. `goMainPage` should proceed once the elapsed whole seconds reach `showAdDuration`, and otherwise reschedule itself after the remaining milliseconds. A clean compile plus these checks is enough to confirm the rename is neutral.